The quiz screen's code is cluttered with leftovers that make it harder to read without doing anything. Recording an answer converts the chosen option to an integer three times even though it is already one. View lookups use explicit casts instead of typed lookups. There are throwaway locals that only repeat `dialog.window` or shadow the activity's own `intent`. Other screens have the same habits. I want these spots written in the plain, idiomatic form, with behaviour exactly as it is now: the same answer saved, the same result dialog, the same drawer handling.

When an option is picked, the activity writes `selectedOption.toInt()` into `arrQuestion[currentQuestion].userAnswer` and `questionInfo.userAnswer`, and passes it to `presenter.saveAnswer`. Since `userAnswer` takes an Int and I mean to pass `selectedOption` straight through, `selectedOption` already has to be an Int. So each `toInt()` is a no-op that suggests a conversion is happening when it is not. The stored value stays the chosen option number, 1 to 4, which `highlightIncorrectOption` and the adapter read back. The comparison against `questionInfo.answer` uses `selected`, which I am not touching.

The result dialog pulls its six text views with `dialog.findViewById(...) as CustomTextView`. It also stores `dialog.window` in a local `window` only to call `setWindowAnimations` once. In `onNavigationItemSelected` the drawer is fetched with a cast as well. In setup, `val intent = intent` just copies the activity's property into a shadowing local. I'll switch the lookups to `findViewById<CustomTextView>(...)` and `findViewById<DrawerLayout>(...)`, and call `dialog.window?.setWindowAnimations` directly. The two redundant locals go. Declaring typed vals and assigning untyped `findViewById` would also work, and it is what the main activity's close dialog ends up using. Here the type-parameter form keeps each lookup on one line and matches the rest of this file.

One edge case differs slightly. With `as CustomTextView`, a missing view fails right at the lookup. With the generic call, the result is a platform type, so a null would only fail at the first use, such as `tvClose.setOnClickListener`. A view of the wrong type still fails when the value is checked against the requested class. That matches the updated wording in the topic view holder's comment: the lookups throw, not the casts. All these ids come from the inflated `dialog_result_test` layout and the activity's own layout, so I expect no real change. It is still worth knowing where a broken layout would now surface.

The same cleanup runs through the related screens. The main activity's close-confirm dialog drops four `dialog.window` aliases and declares its buttons inline. The Java tab view drops casts that `findViewById`'s generic return makes unnecessary. The translate fragment inlines its width and height constants. It also reuses `clipboardText` instead of reading the clipboard a second time, which is the only spot where the cleanup saves real work. The topic view holder gets typed lookups. Remaining files with the same pattern probably need the same treatment, and I should check their imports for anything that falls unused.

No behaviour is meant to change, so a test should pin down the current behaviour. Selecting option N stores N in the question's `userAnswer` and passes N to `saveAnswer` with the current `testMode`. The correct count still rises only when the choice matches `answer`. The result dialog inflates and its close and try-again buttons respond. Choosing a navigation item closes the drawer.